The preview screens' delete-confirmation dialogs take their "No" button handler from com.evdadex.share.activity, a package outside the app's own listeners. That handler should come from the app's shared listener package, so dismissing a dialog is done one consistent way across screens.

In AudioPreview, the delete-confirmation dialog is built with an AlertDialog builder. Its positive button uses DeleteConfirmListener from app.listeners. Its negative "no" button uses DismissDialogListener, imported from com.evdadex.share.activity. That reaches into another package for something as small as closing a dialog. The same handler also appears in VideoPreview, ImagePreview and SearchResultActivity, and the same import in VideoPreview and ImagePreview, so changing only this file would leave them split.

I am moving every caller over to DismissClickListener in app.listeners. It takes an int argument. Here I pass 0, which matches ImagePreview. VideoPreview passes 1 and SearchResultActivity passes 3. What that number controls is unclear, so I still need to check that 0 behaves the way the audio dialog needs. The old listener took no arguments and, going by its name, just dismissed the dialog. A test should confirm that tapping "no" closes the dialog and leaves the audio file in place.